News feed rows with a big image crash when the server sends an image width of 0. The height is computed by dividing by that width, and the resulting ArithmeticException takes down the list. A zero width should be handled like a missing dimension, leaving the computed height at 0. The same holds in every adapter that sizes big images, including the video and subscription lists.

In NewsRecycleViewAdapter, two item types compute viewHeight as getBigImgHeight() * viewWidth / getBigImgWidth(). viewWidth is the screen width less 20dp. The only guard is that both boxed Integers are non-null. A payload with bigImgWidth set to 0 passes that guard and hits integer division by zero. The other adapters have the same pattern: NewsRecycleViewItemAdapter in two places, VideoRecycleViewAdapter, and NewsSubscribeRecycleViewAdapter. The comment in the subscribe adapter already admits that a zero width throws. I want a zero width to fall into the existing "unknown size" path, so the height stays 0 and the later code keeps handling it as it does today for null sizes.

The smallest fix is to add a width != 0 check to each existing condition. I don't want to build a shared helper that touches every call site's style. A zero height is already valid in all these branches, so nothing downstream needs new handling. Comparing Integer to 0 with != unboxes, and that is fine here because the null checks run first under short-circuit evaluation. Height of 0 is not a problem, since it doesn't divide. A negative width would still divide and produce odd sizes, but I'm leaving that out of scope. The comments that describe when height stays 0 need updating too. A test should feed width 0 with a non-null height and expect height 0 and no exception. It should also check that a normal case still gives the truncated ratio, for example 800x600 at 1020 px giving 765.